The player service no longer builds against the rest of the app. It still refers to classes and members that are gone or renamed: the media loader, the old preroll ad model and its fields, the download store, the playback tracker, the audio focus handler, the download item's storage path field, and the episode product-type helper on the preroll API. The service should compile against the current types and keep its behavior: preroll ads play and get logged, downloaded files play, the sleep timer runs, and unpaid episodes are cleared before the purchase screen opens.

The service declares and uses several things the project no longer provides. It imports `MediaLoader`, `PlaybackTracker`, `AudioFocusHandler`, `DownloadStore`, `PlayerAd`, `PlayLogRepository` and `PlayerServiceBase`. It keeps `cacheSource` and `mediaLoader` fields typed as `MediaLoader`, and it reads `ad.number`, `ad.mediaUrl`, `DownloadItem.storePosition` and `PrerollApi.episodeProductType()`. It also has fields that are never wired up, such as `exoPlayer`, `localFileServer`, `playerEventHandler`, `playerState` and `playerCallback`, and a `downloadTracker` lateinit that sits next to an `analytics` tracker of the same type.

The preroll model has moved on. The ad now exposes `no` and `media`, so the LOAD path should play `ad.media`, and both CM log branches should read `ad.no`. The episode check in the ad-log code compares `productType` against `PrerollApi.audioTag` now that the helper is gone. Downloaded items now carry `filePath`, so `playDownloadedFile` and the V4 variant need that field everywhere. This covers the plain file check, the `.mp3` test, the loopback URL prefix, the `content://` DocumentFile branch, the `.tar.gz` check, and the path split that pulls out the file name. Removing an unpaid episode goes through `DownloadManager2.instance.removeDownload` instead of the old store.

I could bring back thin wrappers for the old types. I would rather point the service at what it already holds. `mediaSource` already exists, so `hasLoader`, the prepare fallback and the two stop paths should check and clear it in place of `cacheSource`. The behavior stays the same: "no source yet" means start playback from the current episode's URL. `currentAd` becomes a `Preroll`. `initDownloadObserver` should register `analytics`, which `releaseDownloadObserver` already unregisters. That pairing was broken before, because registration went to a different object. The release path should dispose `downloadSubscription`, the field the observer is actually stored in, instead of the separate `downloadDisposable`, which nothing ever set.

`liveRepository` used `createLiveRepository()`, which no longer resolves. I will build it from `analytics.AnalyticsLogger`, imported under the alias `AnalyticsTracker` so the existing name keeps working. How that class relates to the `AnalyticsLogger` behind `playLogger` is unclear, and I need to check that what `liveRepository` is used for matches the methods it offers. For the sleep timer, I am dropping `timerMinutes` and `countDownProgressValue` and using `bufferingCount` and `bufferedCount` instead. I still need to confirm where those fields are declared, what type they have, and whether buffering logic also writes them. `startSleepTimer` and the progress notification read this state, so any overlap would change how the countdown behaves.

Edge cases to keep in mind. The `Int.MAX_VALUE` timer branch stores only the minute count and skips the countdown. Preroll logging still requires a positive `currentDuration` and a non-empty `no` and `castId`. Non-episode prerolls still go to `sendLiveCm` with a null episode id. A `content://` item that no longer exists does not start playback, but the code still proceeds with the current episode.

Tests should cover the following. A preroll plays from `ad.media`. Ad logs carry `ad.no`, and they route to the episode or live CM call depending on `productType` matching `audioTag`. Each `filePath` form plays correctly: a plain mp3, a non-mp3 file through the loopback URL, `content://`, and an expanded `.tar.gz` playlist. Observer registration and release are balanced, and the subscription is disposed on release. Setting a sleep timer produces the expected countdown value of minutes times 60000 plus 1000.